List item types for articles, comments, fans and buyers are set up with bare integers such as 1, 2 and 3. These have to stay in step between the screens that build the rows and the adapters that render them. Each row kind should be referred to by a readable name instead, so a mismatch is harder to introduce.

In ShowArticleDetailActivity4, when a refresh comes back empty, a ShowAriticleBean placeholder is built with setType(3). That is the "see more" footer. When a load-more comes back empty, it gets setType(2), the "no more" footer. The adapters register the same numbers with addItemType and switch on them in convert, and the only thing tying the two sides together is a comment like "1: article item, 2: no more, 3: see more". The bean should own named constants CONTENT, FOOT and HEAD, and both the callers and the adapters should use them.

This is a rename only. The values must stay 1, 2 and 3, so layouts and behaviour do not change, including the existing no_more2 clearing. Constants on the bean suit switch cases better than an enum would, because getItemType returns an int. ArticleCommentBean, FanBean and SearchBuyerBean need the same FOOT constant, and any remaining literal setType calls in other screens probably still need a look. A test should check that each constant maps to the same layout and text as before.